The gallery picker configuration classes mark nullability with annotations whose names are unclear (`l_2`, `k_2`, imported from `Cl`). Other modules use similar one-off annotation types. Tools, Kotlin callers and reviewers cannot rely on these to know which getters may return null. GalleryPickerConfigurations should use the standard AndroidX nullability annotations that the rest of the codebase is moving to. Nullable getters should read as nullable and never-null getters as non-null, with no change in behavior.

GalleryPickerConfigurations tags its fields and getters with `@l_2` and `@k_2` from `Cl`. The class doc comments make the meaning clear. The validation rules and the two editor contracts are never assigned here, so their getters can return null. The feature validation rules object is built once and never replaced, so its getter is never null. That means `l_2` is nullable and `k_2` is non-null, but nothing in the names says so. Lint and Kotlin interop probably do not recognize these annotations as nullability hints at all. The sibling classes in gallery.config and the viewholder, stylizer and loader packages have the same problem with `Cl` and `Nullability.*`.

The fix is a one-to-one swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I keep each annotation's current meaning instead of re-deriving nullability. One case looks off: `groupImageGalleryPickerResultContract` is final and initialized inline, so it can never be null, yet it carries the nullable marker. Tightening it to NonNull would change what Kotlin callers see, so I leave it as nullable for now and note it for a separate change. No runtime behavior moves, because these annotations only inform tooling.

The related classes need the same swap in the same pass, so `Cl` imports don't linger: AdditionalMediaValidationRules, GroupImageResultContract, GalleryPickerFeatureValidationRules and GalleryPickerSettings. Once no file imports the old annotation types, it's worth checking whether they can be removed. A compile of the module plus a lint run is the real test. A small Kotlin call site that dereferences `getImageEditorResultContract()` without a null check should now be flagged, while `getGalleryPickerFeatureValidationRules()` should not.